The room details screen still reads the current user and the login token through the old accessors on the user config repository and auth preferences. It should read them the same way the other messaging and web screens do, so the app builds against one consistent API.

Right now RoomDetailsViewModel fills currentUserId lazily from appUserConfigRepository.getUserConfig()?.userId. When it authenticates the socket, it reads authPreferences.authToken. The config repository is probably moving to property-style access for userConfig, appConfig, awsConfiguration and authenticationToken. The auth token, meanwhile, is read through getAuthToken(), which WebViewActivity already calls. That leaves this view model on accessors that no longer line up. I want every caller on one form, not a bridge that keeps both shapes alive. So I'm switching the same call sites in ChatMessagesActivity, RoomListViewModel, HomeFragment, PaymentWebviewFragment and WebViewActivity as well.

Behaviour should not change. currentUserId is still read once, on first use, so a user id that shows up in the config later is still not seen. The authenticate branch still runs only when a login token exists. Otherwise it takes the jwt fallback its comment describes. A test should pin two things: currentUserId comes from the config's userId, and a missing login token still leads to the jwt path rather than an emit with null.